Null checks and equality checks across the codebase go through an unclearly named helper, ja.d_2, whose methods are single letters (i, f, a). Readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics so the checks read plainly and consistently.

In TaggedDelegate, the WorkDatabase constructor runs a check on its database argument labelled "workDatabase". runDeferredCallback does the same for the deferred labelled "$deferred", then a label-free check on adConfig. All of these go through ja.d_2.i and ja.d_2.f. The labels and the way the calls are used suggest i is a parameter null check and f is a plain null assertion. In other files, a appears to be a null-tolerant equality check. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. That keeps each call site's meaning and its message string, and it depends on kotlin.jvm.internal, which this file does not import yet.

Adding a nicer-named wrapper would only hide the unclear names one level deeper, so I'll call the intrinsics directly. Each file needs the Intrinsics import. FocusChangeListener, both LiveTv fragments, DispatchRunnable and others get the same treatment. I should still check that ja.d_2 has no side effects beyond these checks before retiring it. A test should pin down that a null database or deferred still throws with the same parameter name, and that non-null inputs behave as before.